The cloud folder listing in the group views pages its results, but nothing checks how that paging behaves. A screen should show one full page followed by a "next page" row. Tapping that row should append the following page. Once the last page has loaded, the "next page" row should disappear. This needs a test for both group 1 and group 3, so that a regression in paging fails the suite.

I want a test that pins down the paging placeholder in the folder view. The fixture folder "批量" is first queried at page 2 to confirm it holds 5 entries there. Then I prune it through the same HttpHelper API, calling GetEntityList and DeleteEntity over page 1 twice. After that the remaining count is one full page plus a partial one. I am inferring how the server numbers and sizes pages, so I should confirm that the pruning really leaves 25 entries before trusting the counts. The expected placeholder text is R.string.next_page in brackets, matching how Host.rows renders rows.

For groups 1 and 3 I open the folder through group(), read the RecyclerView and expect 21 rows: 20 entries, with the placeholder last at index 20. Clicking row 20 triggers the next load. Loading is asynchronous, so I use Host.runUntil on the adapter count reaching 25 rather than asserting at once. At that point the placeholder must be gone. This covers the edge case of a partial last page, where an off-by-one could keep a stray "next page" row. The test only uses existing helpers.